The exam picker screen exposes a set of public static helpers that only relay its own private state: the list view, the adapter, the selected type, the title view, and one parse helper per category. Nothing needs them as an outside API. They hide what the screen actually reads and let other classes reach into its internals. We are clearing out this kind of pass-through accessor across activities, and this screen should go too. The screen must behave exactly as it does today: same titles, same parsing, same events posted on click.

The activity has a group of public static methods that each read one private member or call one private method. getExamListView returns the static exam_get_listview. getExamType returns the static type. getExamTitle and getExamAdapter take an ExamGetActivity and return its exam_get_title or adapter. parseExamObject, parseLevelObject, parseSubjectObject, parseProvinceObject and parseZhiyeObject each pass through to the matching private getXxxObject method. The only callers I find are inside the activity itself. The item click listener uses getExamListView and getExamType. The success callback of the request uses getExamType, getExamTitle and the parse wrappers.

There are two reasons to remove them. They make the code look as though it has a cross-class contract when it doesn't. They also hide what the code actually reads. For example, the click handler reads the row through a static view, not an instance field, and that is only visible once you follow the accessor. The Tbs screen has the same kind of accessors (getPdfName, getUrls, getFile and others) being removed at the same time. Its test now reads the progress dialog through ShadowDialog.getLatestDialog() instead of a static getter. That is the pattern to follow here.

Both listeners are anonymous inner classes of ExamGetActivity, so they can call the private getExamObject, getLevelObject, getSubjectObject, getProvinceObject and getZhiyeObject directly. They can also read exam_get_title, exam_get_listview and type without any qualifier. I will inline every call site that way instead of keeping the wrappers as private helpers, because as private methods they would add nothing. The parse wrappers returned the key list, and the callers in success ignored that result. Calling the private methods directly ignores it the same way, so nothing changes. The methods still fill listview_list and list as a side effect, and the click handler relies on that.

Behaviour has to stay identical. switch (type) reads the same static field that getExamType returned. exam_get_listview.getItemAtPosition reads the same static view that getExamListView returned. Both fields stay static, so this refactor does not change which instance's data is read. The Javadoc on exam_get_listview currently mentions getExamListView. I will reword it so it only describes what the field holds and how the click handler uses it. The comment on the click switch about values outside 1 to 5 still describes the code and can stay as it is.

Other code still needs checking. getExamAdapter had no caller inside the activity, and none of these methods had a reason to be public. That suggests tests or other classes may call them. I still need to search the project, tests especially, for every removed name, getExamListView, getExamAdapter, getExamType, getExamTitle and the parse wrappers, and switch any test over to observable state. That means reading the title TextView by id, the ListView's adapter from the activity's view tree, or the event posted on click, the way TbsActivityTest now reads its dialog.

A test should open the activity once for each type from 1 to 5 and check the title each one sets: "考试类型", "学段", "学科类型", "考试地区" and "职业". It should then serve a response with a "data" object and check that the list shows its non-empty values. Clicking a row should post the bean with the text of that row and the key at the same position, and the activity should finish. It should also cover a type outside 1 to 5: nothing is posted, but the screen still closes. Those checks confirm the inlined calls behave the same as the accessors did.